The dropdown-selector branch of ContentLambda (kind 2) calls a form of the artist button-with-layout composable in ArtistComposablesKt that does not exist, so the code does not build. The call needs something to resolve to that fails loudly rather than guessing at behaviour.

ContentLambda's case 2 hands a dropdown selector the following:
- an enabled flag
- value and dismiss actions as ValueSupplier2
- an OverlayState
- a PackedValue selection with a packed long colour
- value and dropdown CachedLayoutSpec contents
- a DragHitTester
- composer arguments

ArtistComposablesKt has no matching static. Nothing constructs kind 2, so that path is dead, and no body for this form is known. I add a public static final overload whose parameters match the call site exactly. It throws IllegalStateException with a message naming the form, because inventing layout behaviour would be worse than a clear failure.

Deleting case 2 is an option the code suggests, but the surrounding pieces are being aligned to keep it compiling. Those pieces are the HapticFeedback argument, StateHolderCallback, the dismiss reference, TitleLambda, and the Assert, DrawNodeUtils and MeasureHelper helpers, so I keep the branch.

A test should pin down two things. The call site compiles against this signature. Invoking the form throws IllegalStateException.